The stock detail quote tips dialog only explains PE and PN figures. Tapping the dividend yield (TTM) or total share capital fields gives no explanation. Add tips for both. The dividend yield tip should have a separate variant for US/UK markets, the same way the PE tip differs by market.

Right now `buildContentComponent` switches on the tip type. Type 0 picks a PE layout by market: 3 or 5, 2, or any other. Type 1 picks between two PN layouts. Any other type leaves `contentComponent` null, so types for dividend yield and total share capital get no content. I plan to add case 2 for dividend yield TTM and case 3 for total share capital. Case 2 uses a separate layout when `market` is 3 or 5, mirroring the PE branch's market check, and a default layout otherwise. Case 3 needs only one layout, since nothing suggests it varies by market. Each case ends with `break`.

Other work is still needed. The `stock_detail_quote_tip_guxilv`, `_guxilv_usuk` and `_zgb` layouts must exist. The callers that open the dialog probably need to pass types 2 and 3 from the dividend-yield and share-capital fields, and I need to check that. The doc comment should list the new types. Tests should check that type 2 with market 3 or 5 gets the US/UK layout, that other markets get the default one, that type 3 always gets the share-capital layout, and that an unknown type still returns null.